In the interest list, a row that once showed an item with no salary (null, the string "null", or empty) keeps its money and unit labels hidden after it is recycled. Items that do have a salary then show no amount. Rows with a salary should always show it.

In `getView`, the salary check sets `tv_money` and `tv_number_type` to INVISIBLE when `getSalary()` is null, "null", or empty. The else branch only cuts the last unit character and formats the amount, for example "12.5元" becomes "12.50". It never resets visibility. Because the adapter reuses convertView through the holder, a view hidden for one item stays hidden when it is bound to an item that has a salary. The existing comment even describes this. The fix is to make both views VISIBLE at the start of the else branch, so each bind sets visibility in both directions. I could reset visibility before the if instead, but putting it in the branch keeps the pairing explicit. I'll update the comment to match.

A test should bind a no-salary item and then a salary item to the same recycled view, and check that both labels end up visible and show the formatted amount. It should also check that the reverse order still hides them.